The model class that carries a subscription's pending-payment data (id, title, trial end and the rest) has the unclear name SubscriptionInfo3. The "3" says nothing about what the class holds. Anyone reading the cancellation presenters, the active-subscription screen or SubscribeManager has to dig to find out what it is. I want the type to have a descriptive name that says it holds a subscription's details, used the same way everywhere it appears. Behaviour, including analytics payloads and what is shown on screen, should not change.

Today DeleteSubscriptionPresenter imports SubscriptionInfo3 and declares locals of that type in three places. The first is showPlan, which reads the id and then asks getPendingPayment again for the title. The second is trackEvent, which fills plan_id and plan_title. The third is onFirstViewAttach, which picks "subscription_canceled" or "trial_canceled" depending on getTrialEnd. The class's only link to the type is the declared return of SubscribeManager.getPendingPayment(). Renaming the type therefore means renaming it in SubscribeManager (the field, setPendingPayment, getPendingPayment) and in every caller.

I'm choosing SubscriptionDetails because it describes the content. I could leave the class alone and add a type alias, but this is mostly Java code and a Kotlin typealias doesn't help there. Java call sites would keep the old name. A clean rename across all users is simpler. The other users I know of are SaySubscriptionPresenter, ReviewSubscriptionPresenter, ActiveSubscriptionPresenter (the Companion.create call and the comment that names the type), and MainMenuPresenterFactory's newInstance parameter. Other users may exist, so I'll search the project for any remaining reference. One thing needs checking: SubscriptionDetailsState already exists in the same package. The new name must not clash with it, and the imports shouldn't become confusing.

I'm not changing any logic. The repeated getPendingPayment calls, the null handling and the event names all stay as they are, even though the double lookup is odd. That is out of scope for a rename. The test to run is compilation of every user of the type. A presenter test should pin down behaviour. With a pending payment that has a trial end, onFirstViewAttach tracks "trial_canceled". Without a trial end, or with no pending payment at all, it tracks "subscription_canceled". The trackEvent payload should keep plan_id and plan_title unchanged.